When the user profile loads, the notification, announcement and chat-request badge counts are saved to the session and broadcast, but the broadcast call is unclear. Any screen that starts listening afterwards may show stale badge counts. The latest counts should reach late subscribers too.

Once the profile response arrives, UserProfileViewModel stores the three badge counts in UserSession. It then builds a NotificationBadgeCountUpdateEvent with the same three values and hands it to EventBus.getDefault() through a method named `o`. It is unclear what `o` does. Readers cannot tell whether the event is sticky. The same kind of one-off state broadcast elsewhere (diet chart, fitcoin award, post updates) goes through postSticky. Using postSticky here means a badge view registered after the profile call still gets the current counts. A plain post would drop the event for anyone not yet subscribed.

Each new sticky post of this type replaces the previous one, so the newest counts always win. Subscribers probably need sticky = true on their @Subscribe to receive it, and that still needs a look. They may also want to remove the sticky event after consuming it. A test should check that a subscriber registering after the profile loads receives counts equal to those stored in UserSession.